Several CLI test classes each repeat the same three lines of reflection to set Cli's private static `_log` before calling `Cli.runCli`. Setting up Cli's logger in tests should be done in one shared place. Then the tests stay short and only one spot has to change if the field changes.

Today ProjectsListCommandTest, CliTest, IosCommandsTest, DummyConnectToServerCommandTest and StartRDBSessionTest each look up `Cli._log` with `getDeclaredField`, call `setAccessible(true)`, and store `LoggerFactory.getLogger(Cli.class)` in it. This does in the tests what `Cli.main` normally does before `runCli` uses the logger. Each test drags in `java.lang.reflect.Field`, and most also import `org.slf4j.LoggerFactory`, just for this. All of these tests already lean on the shared `testsupport.Rig` helper, so a static `Rig.cliLogger()` fits there. It can declare `ReflectiveOperationException`, which the callers' `throws Exception` already covers.

I'm keeping the reflection rather than changing `Cli` itself. Changing how `Cli` gets its logger would touch production code for a test-only need. Rig will need to import `cli.Cli`, `Field` and `LoggerFactory`. In each test I drop the now-unused `Field` import, and the `LoggerFactory` import where nothing else uses it. CliTest and IosCommandsTest still use `LoggerFactory` elsewhere, so they keep it. The existing tests are enough to pin the behaviour down.